The escape-to-close check in Cmprar2Screen's keyPressed compares the key code against a bare 256, which readers have to know is Escape. Make the check plainly say it means Escape, the same way across the mod's container screens, so it is easier to read and maintain.

Right now Cmprar2Screen.keyPressed first gives the search box a chance to consume the key. After that it checks keyCode == 256, and if that matches it calls this.minecraft.player.closeContainer() and returns true. The number is correct because 256 is GLFW's Escape code, but nothing in this file says so. PrestamosScreen and MesadetradeoguisacarScreen have the same magic number, and their comments explain it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, and do the same in the two sibling screens so all three read alike. The named LWJGL constant says what the check means without needing a comment, and it adds no helper of our own. Behaviour should not change because the constant is 256. The order also stays the same: the search box still sees the key before the Escape check, so how typing in the box relates to closing is untouched. If I test anything, I only need to confirm that Escape still closes the screen through the player and returns true, and that other keys still fall through as before.